The trip map code misspells a local variable as "targetBering" in the two places where the camera follows the latest location. Other files have similar naming problems, such as a local notification builder given a member-style "m" prefix. The names should be fixed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In TripFragment, two location-update paths move the map camera to the current point. Both read the bearing from mMap.getCameraPosition() into a local float called targetBering and build a CameraPosition from it. The second path first replaces that value with the supplied bearing when bearing >= 0.0. The misspelling causes no bug, but it looks like a typo, does not match "bearing" everywhere else, and makes grep unreliable. I will rename the local to targetBearing in both blocks. It is only a local, so nothing outside these methods refers to it. The condition, the fallback to the camera's current bearing and the animateCamera calls stay the same.

The same cleanup covers TripRecorderService. There a local NotificationCompat.Builder is named mBuilder, which suggests a field. I will rename it to builder through the start and stop notification code, covering every setter call and the build() calls passed to startForeground and notify. I need to check that no real field named mBuilder or builder is shadowed or left unused. Since this is a pure rename, the compiler is the main check. No new test is needed, though existing camera and notification behaviour should still pass unchanged.